The vendor push entry class in the third-party push component is named PushManager2. The "2" suffix is unclear, and every caller has to spell it that way: the app's push binder, the vendor managers, the sender, the receiving service and the tests. Callers should be able to use the plain name PushManager for init, the intent extras and the event codes. Behaviour must stay exactly the same.

PushSender builds an intent with the push action and limits it to the app's own package. For a notification it attaches the event, type, data and display extras, and for a token it attaches event, type and data. Every key and event code comes from PushManager2: EXTRA_EVENT, EXTRA_TYPE, EXTRA_DATA, EXTRA_DISPLAY, EVENT_NOTIFY and EVENT_TOKEN. AbstractPushService reads those same keys back and compares against those same codes. So the rename has to land everywhere at once, or the build breaks. The class declaration moves to PushManager, along with its self-references in init and its log calls. Other places to update are MiPushManager's use of the inited flag, ThirdPartyPushBinder's init call, the comments in PushInjector, and the imports in the Kotlin and Java tests. I am renaming rather than adding a PushManager that delegates to PushManager2, because a shim would keep two names alive for the same constants.

The constant values themselves do not change, only the class that holds them, so sender and receiver still agree on the intent payload. Probably nothing outside the project refers to PushManager2, but a quick search is still worthwhile, including any manifest or reflection uses of the name. The existing tests should keep passing with only the name updated. ThirdPartyPushTest checks that the vivo token reaches the app as EVENT_TOKEN with type 8, and that a clicked Xiaomi message arrives as EVENT_NOTIFY with type 2, the same data and display set to true. NotificationPushHandlerTest feeds a notify event into the service.